The two-argument MakeRequestTask constructor repeats the YouTube client setup on its own: transport, JSON factory, application name and root-URL override. Any change to that setup has to be made in two places and can drift. Both constructors should build the service identically.

Right now the constructor that takes only a credential and a channel id stores mChannelId, creates an AndroidHttp transport and a JacksonFactory, and builds mService. The builder sets the "YouTube Data API Android Quickstart" application name and a root URL read from the ROOT_URL_SETTING system property, falling back to YouTube.DEFAULT_ROOT_URL. The three-argument constructor probably does the same work and also takes playListId. I could pull the setup into a shared helper, but the simpler fix is to have the short constructor call this(credential, null, mChannelId). That leaves one place that builds the service and sets fields, and it keeps the documented behaviour that playListId stays null.

Before relying on it, I need to check that the three-argument constructor assigns mChannelId and accepts a null playListId without dereferencing it. It should also build mService with the same application name and root-URL logic. A test should construct the task through the two-argument form with the root-URL property set. It should then confirm that mService targets that URL, that mChannelId is kept and that playListId is null.